The word reward dialog is out of step with the rest of the app. Sibling screens, such as the daily treasure box overlay and the billing exit dialog, now use the shared network helper under the base package. They hold their timers and ad subscriptions as plain RxJava disposables and read reward settings through the static preferences accessors. This dialog still points at the old network utility, a cryptically named disposable type and an instance-style reward config lookup, so it no longer lines up with the code around it. It should follow the same conventions with unchanged behaviour: it stays offline-safe, disposes its timers, and rolls its reward from the current configuration.

Right now `WordRewardDialogJump` imports `NetworkUtils` from the `util` package and calls `isNetworkConnected` in `loadAd`. It types its `delay` and `mAdDisposable` fields as `b` from `i.a.t`, and it is unclear what that name is meant to convey. In `onViewCreated` it gets a `RewardConfig` from `AppPrefs.getInstance().getWordRewardConfig()`. `TreasureOpenViewJump` and `BillingExitDialog` are moving to `base.util.NetworkUtils.isNetworkAvailable` and `io.reactivex.disposables.Disposable`, and the treasure view now reads its config through static `AppPrefs` calls followed by a step pick. Unless this dialog moves too, it keeps depending on helpers the rest of the code is leaving.

The fix is to follow the sibling screens rather than invent anything. I swap the import to the base-package `NetworkUtils` and call `isNetworkAvailable` in the offline guard. I retype both disposable fields as `Disposable`. I fetch the word reward config through the static `AppPrefs.getWordRewardConfig()` and take `pickStep()` to get the `RewardConfig` that `rollReward` and `pickDelay` are called on. I could keep a local shim around the old helpers, but that would leave two ways of doing the same thing.

The offline branch has to behave as before: show `network_is_not_connect_check` as a short toast and return without requesting an ad or touching the button. I still need to check that `isNetworkAvailable` treats a connected-but-unusable network the same way `isNetworkConnected` did. I also need to confirm that `DisposableUtils` and `RxUtils` accept and return `Disposable`, so `delay` and `mAdDisposable` still get disposed on dismiss. Finally, I need to check that `pickStep()` can never return null for a fresh user, because `onViewCreated` calls `rollReward` on its result straight away.

A test should pin down three things. When the network check reports unavailable, `loadAd` shows the toast and does not request an ad. When the dialog is dismissed, both pending disposables are disposed. The money and coin count shown come from the step that `pickStep()` selects, and coins still appear only when both values are nonzero.